The messaging list code refers to RecyclerView types through short, unclear names such as ax, ax.h and ax.u, and not through the support library's public API. It should build against the real RecyclerView classes and be readable without knowing what those names stand for.

CenterItemDecoration extends ax.h and overrides getItemOffsets with parameters typed ax and ax.u. From how the method is used, these must be the RecyclerView item decoration base, RecyclerView itself and its State. The offset logic uses those types only for the superclass call and the parent, so I can move the class onto RecyclerView.ItemDecoration. The override has to take RecyclerView and RecyclerView.State in the same order, or @Override will fail. I am changing only the declarations, so the centering logic, including the AT_MOST measure the comment describes, stays as it is.

The rest of the package has the same problem, so it changes at the same time. MessagesAdapter becomes a RecyclerView.Adapter with a RecyclerView.ViewHolder and uses ContextCompat.getColor. BottomLockedRecyclerView extends RecyclerView and calls findLastVisibleItemPosition. Proposition in the proposition package moves to Gson and SerializedName. I still need to check the layouts and any other code that holds these classes. A test should check that a child narrower than the parent gets equal left and right offsets.